On the My Team screen, the loading dialog keeps spinning when the team list response comes back without data. The screen can also crash when it shows the "no team" message after the fragment is detached. The dialog should always close once the response is handled, and the empty-state path should not crash.

In the success callback, hideProgressDialog() is called only inside the block that adds teamListResponse.getData() to teamMembers. The comment that follows says that block is skipped when data is null, so in that case the dialog is never dismissed. The empty-state branch sets the typeface with Objects.requireNonNull(getContext()), which throws if the fragment has already detached. Elsewhere the code treats a null context as a real possibility.

I'll move the context-guarded hideProgressDialog() out of the data block so it runs on both paths. The existing getContext() != null check stays with it. For the typeface, I'll use the same guard in place of requireNonNull, so a detached fragment just skips the font instead of crashing. Tests should check two things: the dialog is dismissed when data is null, and no exception is thrown when the empty message is shown while getContext() is null.